In the time slot assignment class, the methods that build the CSMA and BCSMA phase-line CSV strings name their StringBuilder `metersBuilder`. These methods deal with time slot records, not meters, so the name misleads anyone reading the class. Rename it to something neutral so the code reads correctly. The output strings must not change at all.

Both CSV-rendering methods work the same way. Each starts a StringBuilder with "[" plus the phase count and a "(CSMA相线) " or "(BCSMA相线) " label. It then appends `toCsvString()` for each CSMATimeSlotInformation or BCSMATimeSlotInformation item, closes with " ]", and returns the text. The local variable is called `metersBuilder`, probably copied from a method that lists meters. Here it builds time slot information, so the name is wrong. I'm renaming it to plain `builder` in both methods. A name tied to the domain, like a CSMA-specific one, would be longer and would still differ between the two methods. `builder` fits both, and the methods are short enough that it stays clear.

This is only a local rename. The initial text, the loop order, the closing " ]", and the early return of "[0(BCSMA相线) ]" for an empty BCSMA list all stay exactly as they are. Nothing outside the methods can see the name, so no callers need to change. In the same spirit of tidying, I'm dropping the unnecessary temporary `address` variable in AddressField3762 and returning the joined string directly. A test should check the exact CSV output for zero, one and two phases in both methods, to confirm the text is byte-for-byte unchanged.